The trading view-model DI module no longer matches the view models it builds. Several factory definitions pass constructor arguments under names the constructors do not declare, and InternalTransferConfirmViewModel is handed an analytics object where it now expects a data manager. The result is that the module does not compile, and the trading screens cannot be created through dependency injection. Every view model in this module should be built with the arguments its constructor actually takes. The resolved dependency types and the existing qualifier should stay as they are, except where a constructor now needs a different collaborator.

Each factory in tradingViewModelModule calls its view model with named arguments, such as useCase, mapper, slugCheckUseCase, infoProvider, symbolList and sessionStore. Kotlin named arguments have to match the declared parameter names exactly. The constructors of ScheduleViewModel, UserStatusListViewModel, UserStatusActivateViewModel, SyleLorViewModel, InviteFriendViewModel, PaymentProofViewModel and PaymentProofRequiredViewModel now use different names, so these calls fail. InternalTransferConfirmViewModel is a bigger mismatch. It wants a dataManager, not an analytics argument, so here the resolved type changes from Analytics to DataManager as well as the name. The sibling DI files are being brought in line the same way, for example sessionStore becoming preferences and new names in ExponeaPushObserver. That suggests the constructors are the source of truth and the module has to follow them.

One option is to rename the constructor parameters back to the old names. I reject that because it would ripple through every other caller and undo changes the classes already carry. Another is to drop the names and pass arguments by position. That is risky here. In SyleLorViewModel the types do not line up with the parameter names, for instance a SyleLorInfoFlow goes into resendValidateDeviceCodeUseCase and a SyleLorRequestUseCase goes into validateDeviceUseCase. Named arguments are what keep the wiring readable and safe against reordering. So I keep the names and the get<T>() types, and I keep get(SymbolListQualifier) for ScheduleViewModel so it still picks the qualified binding.

The DataManager switch needs a check. Its name fits, but DataManager must actually be registered somewhere in the Koin graph. If it is not, this compiles and then fails only at runtime. Both payment-proof view models still resolve the same DepositSlugCheckUseCase. Whether they share one instance still depends on how that type is registered, which this module does not decide. Beyond compiling, a test should resolve every factory here through a started Koin graph, or run a module verification. That would pin down that the qualifier and the new DataManager dependency both resolve.